The store and payment screens pull shared helpers from several different places. Some use a common-utilities class in a top-level `util` package, some use a copy under `app.util`, and session access is split between two differently named session classes. The store video detail screen is one of those still tied to the old `util` package. This split makes it unclear which helper is authoritative, and the copies can drift apart. Every screen should use the same single utility class and the same single session class under `app.util`. Behaviour should not change: back navigation, store parsing and network defaults must work as before.

Today this activity imports `util.CommonUtils` and `util.SessionManager`. It calls `CommonUtils.isSingleActivityRunning(this)` in its back handling, so that `HomeActivity` is started first when it is the only activity. It uses `CommonUtils.DEFAULT_STATUS_CODE` as the placeholder status when it builds the default `HttpResponse` in both `VideoDescriptionTask` and `RelatedVideosTask`. It uses `CommonUtils.parseStoreBook(..., "videos", countryCode)` to turn the "data" array entries into `BookEntity` objects. Its sibling screens reach the same kind of helpers through `app.util.CommonUtils`, `util.CommonUtils` and `app.util.SessionPrefs`, depending on the file. That mix is the problem.

I am moving everything onto `app.util.Utility` and `app.util.SessionManager`, next to the other `app.util` helpers such as `BookPurchaseHelper` and `ShareHelper`. I could pick one of the existing `CommonUtils` copies and keep it, but that would leave one class name meaning two locations in people's heads. `SessionPrefs` and the `util` session class would still both exist. A single name in a single package is easier to enforce. In this file the change is only the imports and the qualifier on each static call. No arguments, call order or control flow change.

One edge case to watch: each screen passes a different constant as the `HttpResponse` default. These are `DEFAULT_STATUS_CODE` here, `retryCount`, `defaultEncoding` and `DEFAULT_RESPONSE_CODE` elsewhere. I keep each call site on the same constant name it already uses. I still need to check that `Utility` exposes all of them with the same values, because a changed default would quietly change how a failed request falls through to "false". The same holds for `parseStoreBook` and `isSingleActivityRunning`: they must behave exactly as the old helpers do. That includes the video task, which reads only the first "data" element and reports "false" when the array is empty.

Beyond this activity, the book detail, assessment detail, PayU and eSeva screens need the same switch. Those that held a `SessionPrefs` field need its type changed to `SessionManager` while keeping `getInstance`, `isDefaultCountryCodeSet`, `getCountryCode` and the feature and payment-config queries. Other callers of the old classes probably exist and need a search. A test should pin down that the video detail flow still parses description and related videos with the "videos" type and the country code. It should also cover that back navigation still launches home when only one activity is running.